In the app list screen, after I view the system update apps mode, the action and toggle buttons stay hidden when I switch back to another mode. The buttons should come back for every mode except system update apps. Without them, the user can't act on the listed apps.

Today, at the end of refreshAll, I hide actionButton and toggleButton when storageMode is MoveMode.systemUpdateApp, but no branch makes them visible again. Once the system update mode has been shown, the buttons stay GONE for every later mode. The comment says setStorageMode leaves their visibility alone, so nothing else probably brings them back. I still want to confirm that in the rest of the file.

The simplest fix keeps this logic where it already lives. I add an else branch to the same check that sets both buttons to VISIBLE, with the same null guards, since either button may not exist yet. I also update the comment so it says refreshAll now both hides and shows the buttons. Moving the visibility handling into setStorageMode would spread it across two places, and the comment says on purpose that setStorageMode leaves it alone. A test should switch from systemUpdateApp to another mode, call refreshAll, and check that both buttons are visible again. It should also check that systemUpdateApp still hides them.